When the app starts in a new process with a token already saved, the splash screen goes to the main screen. But `AccountHelper.getToken()` returns an empty string because `init()` only creates an empty holder, so requests go out without the stored token. Separately, logging out leaves the previous driver's show info and verify draft behind for the next login. The token should come back after a restart, and logout should clear everything of the account.

On the first call, `AccountHelper.init()` only creates an empty instance. Per its doc, the getters read user, show info and verify model from Hawk on demand, but `getToken()` returns `instances.token` when it is non-null and otherwise just "". After a fresh start the splash sees the stored token and goes to `MainActivity`, while `getToken()` still returns "". I'll make `getToken()` fall back to `Hawk.get("token", "")`, which fits the on-demand pattern, instead of loading everything eagerly in `init()`. Forcing eager loading in `init()` would change what a first call does for every caller. For logout, `clearUserCache()` already deletes the Hawk keys but leaves `userShowInfo` in memory and leaves the driver verify model alone. I'll null `userShowInfo` and call `clearDriverVerifyModelCache()`, and update both doc comments to match.

In the splash test, I'll reset the private static `instances` through reflection to simulate a new process. Then I'll assert that `getToken()` returns "stored-token" after the splash routes to main. The account-screen test should seed the show info and verify draft, log out, and assert that `getRealName()` and `getVinNo()` both come back null.